Tapping a locked background in the editor's background tab applies it straight away, with no reward. Locked backgrounds should behave like other locked items: the rewarded dialog appears first, and the background stays locked if the user doesn't complete the reward.

Today `ColorFragmentAction` with kind 0 builds the pattern `CustomizeAdapter` with a lambda that passes any tapped `CustomizeItem` directly to `owner.onItemSelected(item)`. That path never checks `isLock`, so a locked background gets applied as if it were free. The fragment probably already has a lock-aware selection route that shows `WatchRewardsDialog`. Rather than add a lock check inside this lambda, I'll give the adapter a `FragmentCallbacks(owner, 2)` callback so the tap goes through the fragment's existing handling. I still need to confirm that kind 2 of `FragmentCallbacks` does the lock check and dialog. Once it does, the `CustomizeItem` import is no longer needed.

In `EditorTest`, the existing reward test should first open tab 1 and find the recycler whose adapter is a `CustomizeAdapter`. It then taps position 1, expects `WatchRewardsDialog` to appear, and clicks the dialog's `textView`. After settling, `currentList[1].isLock` must still be true. The existing bow checks then continue unchanged.